Two HealthCheckConfig objects that hold the same check name and rejoin settings do not compare equal unless they share one name string instance. Hashing is also identity-based, so equal configs can land in different buckets. Equal configs should compare and hash alike in hash-based collections.

Right now equals in HealthCheckConfig compares checkName with ==, so it tests reference identity. Two configs built from separately created strings with the same text come out unequal. hashCode just defers to super.hashCode(), which is probably the identity hash. That breaks the equals/hashCode contract once equals is by value, so HashMap or HashSet lookups would miss. I switch the name comparison to checkName.equals(hc1.checkName). The other fields, autoRejoinTime, rejoinDelay and rejoinType, are compared with ==, and the hash multiplies them as ints, so I take them to be int primitives.

For hashCode I fold the same four fields with the usual multiply-by-31 scheme, so it uses exactly what equals compares. One edge case is a null checkName: both equals and hashCode would throw an NPE. I should check whether construction can ever leave it null. If it can, Objects.equals and Objects.hashCode would be safer. Tests should check that configs with equal but distinct name strings are equal and hash the same, that a difference in any one field makes them unequal, and that a HashSet deduplicates such configs.